BaseFlowLayout reads its text and stroke colour attributes by hard-coded positions (0 and 1) in its styleable array. If anyone reorders or adds attributes, those positions shift and the wrong colours are read without any warning. The attribute reads should hold up when the declaration changes, and be readable too.

Right now initAttrs calls array.getColor(1, -0x1) for textColor and array.getColor(0, -0x1) for strokeColor. It relies on bfl_stroke_color sitting at index 0 and bfl_text_color at index 1 of R.styleable.BaseFlowLayout. That order comes from the attrs declaration, not from this class, so editing the declaration would quietly swap or misread the values. The fix is to use the generated constants R.styleable.BaseFlowLayout_bfl_text_color and BaseFlowLayout_bfl_stroke_color. Those always follow the array. The same cleanup is happening in QiyuTitleBar, so this keeps the two consistent. I'll also write the default as Color.WHITE rather than -0x1. It's the same ARGB value (0xFFFFFFFF), just readable.

The onMeasure log line gets string-template interpolation as a small tidy-up. Its output is unchanged. A test should inflate the layout with distinct text and stroke colours and assert each lands in the right field. With no attributes set, both should fall back to white.